The settings screen and the usage guide use slide transitions that are only reachable by numbered callback cases, so their purpose is unclear where they are used. The floating button of the progress overlay also needs its icon and a translated "Details" label, defined once so the screen that shows the overlay can reuse them.

UiCallbacks is one class that holds many numbered cases, each built as new UiCallbacks(arity, caseIndex). The slide behaviour for settings and the guide, moving in by the full width and out by the negated width, sits in ToInt12/Negate13 and ToInt14/Negate15. Nothing in those names says which screen they belong to. I don't want to add new instances or new case indices, because the dispatch on caseIndex already does the work. So I'll add static aliases that point to the same objects. That keeps the same object identity and behaviour and only adds readable names. One risk is static initialization order. If ToInt12–Negate15 are declared below the aliases, the simple-name references would be illegal forward references and would not compile. Given the numbering they are probably declared earlier, but I need to check.

For the overlay button I'll add two composable lambdas with the shape (composer, changed). One draws the icon through N.x1_2.b with E3.m_2.e. The other is a text whose string comes from R.string.overlay_details via q0.c_2.Q, so it is localised and not hard-coded. I need to confirm that resource exists in every locale. The button's click belongs to ToggleCallback, and the other screen files are being updated alongside. A test should check that each alias is the same reference as its numbered case, that the enter spec gives the positive width and the exit spec gives the negated width, and that the label shows the overlay_details text.